Icon glyphs in the main screen's rows get their font from a helper with unclear names (w4.a_2.g and w4.a_2.f). It isn't clear which font is applied or what the light and solid flags mean. Rows should use the FontAwesome icon font through a clearly named helper, so the icon code can be read and maintained.

Right now each row's icon TextView is centered. If the row's "iconIsLight" value is true, the TextView goes through w4.a_2.g. Otherwise "iconIsSolid" is read, with a null check that treats a missing key as false, and passed to w4.a_2.f. Those calls apply a typeface, but the names say nothing about it. I'm replacing them with IconHelper.setIconFont, which loads Iconify's FontAwesome 4 font from assets once and caches it. The light branch calls the plain overload. The other branch still passes isSolid to the overload that takes a boolean. That way the row data keeps its meaning, even though the bundled module has only one solid face and both choices currently end up the same.

The same typeface swap has to happen wherever a_2.b supplied the span typeface, which includes the registration and agenda screens. The icon strings in row data probably need checking to make sure they are FontAwesome 4 code points. A test should check that light, solid and regular rows all get the cached icon typeface, and that a missing key doesn't throw.